The hub's day progression does not use the real season calendar. The calendar table holds a short hard-coded byte list instead of the season data, so day types decode wrongly. August should open with a league match day (type 1), as the season data intends.

In GameCanvas the field dataA is set at init to a fixed eight-entry list, {1, 2, 7, 9, 18, 20, 26, 28}. axisTable gets {0, 0, 2, 2, …}. The loader reads only block 0 into bufferA. The comment I'm adding says the season calendar lives in block 13 of /1. So whatever reads dataA as the calendar, probably through decodeRow and cellCodes, sees the wrong values. The two constant tables look shifted one name along. I want dataA to come from the resource, so I'll load it with readBlockData(13) next to bufferA. The old dataA values then move to axisTable, and the old axisTable values move to a new buttonTable. I still need to check every use of axisTable and buttonTable to confirm this mapping matches how callers index them.

For the test, I'll extend HubDayTest's Days callable. After the day has advanced, it calls GameCanvas.decodeRow(1, GameCanvas.cursorPos, false, true) and records cellCodes[0] in a sixth slot. The test asserts that it equals 1, the league match day. The existing assertions on screen mode, timer and itemCount2 stay as they are.